Every activity in the app still wraps its findViewById calls in explicit casts such as (EditText), (Spinner), (TextView) and (Toolbar). This includes the specialization form, tickets, profile, password and support screens. Since the compile SDK moved to generic findViewById, these casts are redundant. The IDE and lint flag each one, which buries real warnings. The view lookups should read cleanly without the casts, and behaviour should stay exactly as it is: the same views bound, the same toolbar titles, the same null checks. That way lint output becomes useful again.

In AddSpecialActivity, initView looks up the description and project EditTexts, the university, college, course and specialization Spinners, and the submit TextView, each with an explicit cast. setToolbar does the same for the Toolbar before checking it for null and setting the "Add Specialization" title. Because findViewById is now declared generically and returns the type it is assigned to, every one of those casts only restates the field's declared type. The other activities follow the same pattern, and so do the ViewTicketActivity view holder and its SearchView close button, which call findViewById on a View.

My plan is to drop the casts and let the assignment target drive type inference. The alternative would be suppressing the lint warning, but that keeps the noise in the source. Moving to view binding would mean touching layouts and build config, which is far more than this cleanup needs. Removing the casts keeps the bytecode-level behaviour: the generic method still casts at the call site, so a wrong ID/type pairing still fails with ClassCastException at runtime, as it does now.

One oddity in initView is that spUniversity and spCollege are each assigned twice in a row. It's harmless, and I'm leaving it alone rather than widening a mechanical change. The cast removal only works where the target has a declared type. Fields and locals are fine, but anything used inline in an expression, such as a method call on the result, would need a typed variable. I should check the remaining files for that case. The SearchView obtained through MenuItemCompat.getActionView is not a findViewById call, so its cast stays. The try block that falls back to an empty LoginResponse is untouched.

Other activities across the project need the same treatment for consistency. I'll sweep them all so lint reports zero redundant casts. For verification, a compile is not the main guard, since a mismatched type would still infer and only fail at runtime. A quick instrumentation or smoke run of each screen should confirm that views bind and toolbar titles still appear.